The suggest-handle query selections in ServerError are still built with the older compiled-selection classes (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable), the notNull helper and the StringType/GraphQLInt scalar handles. The sibling GraphQL selection objects in the data layer are moving to the current selection API, so this object needs to move with them; otherwise its selection list no longer fits that API. The query tree it produces must stay exactly the same: the same fields, nullability, scalar types, fragments, argument and order. putMetric() should return a list of the current selection type.

Right now suggestHandleQuery is built inside a run block. It makes non-null String `handle` and non-null Int `nextAvailableAfterMillis` fields and wraps them in the NGPPlayer_SuggestedHandle fragment. It makes two error fragments, NGPPlayer_HandleSuggestionsPoolExhaustedError and NGPPlayer_SuggestHandleThottledError, each holding one non-null String field whose name comes from a `decode` call. It adds a `__typename` field. All of these go under `ngpPlayer_suggestHandle`, whose non-null type comes from CreateDeepLinkStart.CompositeMetrics.CompositeMetrics() and which takes one argument bound to the variable "prefetch". putMetric() hands out that list as List<CompiledSelection>.

The need is consistency. SystemMetrics, StatefulSystemMetricsCollector and DeviceBatteryMetricsCollector are switching to the new field builder (g_2), argument builder (f_2), non-null wrapper (h_2.b), FragmentSelection, Selection and a variable reference type. The scalar handles are switching too. If ServerError keeps the old types, its list will not mix with the selections the others produce or with whatever consumes them. The old imports are going away in any case.

I'll keep this a one-to-one translation and leave the structure alone. CompiledField.Builder(name, type) becomes g_2.a_2(name, type). `.arguments(...)` becomes `.b(...)`, `.selections(...)` becomes `.d(...)`, and `.build()` becomes `.c()`. For arguments, CompiledArgument.Builder(def).value(var).build() becomes f_2.a_2(def).b(VariableReference(...)).a(). Fragments keep the same Builder/selections/build shape through FragmentSelection. Each `.notNull()` becomes an explicit h_2.b(...) wrap. StringType.type() maps to flushPriorityEvent.putMetric.putMetric() and GraphQLInt.type maps to cancelSession.set.set(). Those names are unclear to me, but flushPriorityEvent.putMetric.putMetric() is what the sibling objects already use for String; none of them uses an Int field. I could rewrite this as a flat listOf the way DeviceBatteryMetricsCollector does, but I'll keep the run block and local vals. That keeps the change easy to check against the old tree, and the `decode` calls need the sequential block anyway.

The detail that is easiest to get wrong is nullability. Every field here was notNull, including the top-level `ngpPlayer_suggestHandle`, so every type argument must go through h_2.b. Dropping one would quietly make a field nullable. The `decode` calls with ViewConfiguration.getTouchSlop() shr 8 and View.MeasureSpec.getSize(0), and the `.intern()` on their results, stay as they are. The fragment type conditions, the "prefetch" variable name, the JsonSerializer.set.skipLines() argument definition and the selection order (`__typename` first) must not change. One thing I still need to check: DeviceBatteryMetricsCollector imports FragmentSelection, Selection and Variable from a `selection` package, while the others use `compiled` with VariableReference. I need to confirm which package is the real one before I pick imports here.

Beyond this object, every caller of ServerError.putMetric() now gets List<Selection>, so the operation class that uses it probably needs its type updated, and that still needs a look. The old Compiled* and StringType/GraphQLInt imports get removed. The new imports are cancelSession and flushPriorityEvent from the type package, plus the three selection types.

A test should build putMetric() and check the whole tree. It should confirm one root field named ngpPlayer_suggestHandle with a non-null type and a single argument bound to the variable "prefetch". Its children should be `__typename` followed by the three fragments, in that order, each with the expected type condition list. Inside them it should check `handle` as non-null String and `nextAvailableAfterMillis` as non-null Int, and that the two decoded field names come out unchanged. Ideally the test compares against a snapshot of the tree from before the change.